PinDigitsView, and several other screens along with it, still depends on home-grown list helpers: EmptyItems for the empty list and Lists.of for building a list. The Kotlin standard library offers the same things. These private wrappers should be dropped in favour of the standard Kotlin collection utilities, so that every module uses one shared, well-known set of helpers and the duplicate code can go away.

PinDigitsView does two things with lists. First it sets digitViews to the shared empty list from EmptyItems.INSTANCE. That covers the case where the four image views are not all found, though in that case the constructor throws anyway. Once iv1 through iv4 are found, it replaces digitViews with Lists.of over an array in fixed order, so index 0 is iv1 and index 3 is iv4. Both helpers probably just mirror the Kotlin stdlib. The matching replacements are kotlin.collections.EmptyList.INSTANCE and CollectionsKt.listOf, and I'll switch to those. The other option is to keep the wrappers and delegate inside them, but then the indirection stays and nothing gets removed.

The same swap is happening in CartViewModel, StatsDatesView, StatsView, CustomerSheet, ManagersViewModel and OrderDetailsFragment, along with the related runtime helpers. Every caller has to move before the old classes can be deleted, so I still need to check for any remaining users. Behaviour must stay the same, so a test should confirm that digitViews keeps four entries in the iv1-to-iv4 order and that it starts out as the empty list.